The wallet API test builds its Firestore documents with its own copy of the loop that turns key/value pairs into a map. The tournament source test carries the same copy. The test helpers should have a single place for this, so that fixtures stay consistent and the tests stay short.

Right now the put helper in WalletApiTest takes alternating keys and values and walks them two at a time. It casts each even entry to String, builds a HashMap, and passes the map to set on the document reference. TournamentSourceTest's doc helper repeats the same loop before it wraps the map in a DocumentSnapshot. I'm moving that loop into the shared AppScreen test helper as a static fields method that returns the map. Both tests then just pass the varargs through. In WalletApiTest that lets go of the HashMap and Map imports.

The behaviour stays the same, odd-length arrays included, where the i + 1 lookup would still fail. So I don't plan a new test for this. The wallet tests that seed documents through put should pass as before. While I'm in AppScreen I'll also pull out the seeding step so other tests can reuse it.